The account screen tests build the profile menu row by calling the adapter directly, with createViewHolder and bindViewHolder. That skips the real path where a user opens the account tab and scrolls to the row. The tests should reach the menu row the way a user does, so they exercise the actual screen rather than a detached view holder.

Right now the menu helper finds the RecyclerView. It asks account.adapter to create a view holder for view type 2, binds it to position 2 and returns it. That holder is never attached to the list, so the test checks a detached row. Problems in navigation, layout or how the list really lays out its children would go unnoticed. The see-all home tests have the same weakness, so the fix should follow one pattern in all of them.

Instead, I click menuAccount on the main activity's bottom menu. Then I wait until scrolling to position 2 gives a holder from findViewHolderForAdapterPosition, and return that cast to ProfileMenuViewHolder. The scroll sits inside the waitFor loop because layout may not have happened yet. A single scroll-then-check could find nothing and fail. The sign-out test has an identical helper and needs the same edit. The tests should pin down that the row comes from the laid-out list after the user-style navigation.